The second String parameter of the download callbacks (onImageDownloaded, onSvgDownloaded, onPDFDownloaded) has a different name in every implementation: area, Error, formath, format, binder, footer, dictionary. Readers can't tell what the value means. Every override should give it one consistent, meaningful name.

In PushValidator, showImage passes an anonymous OnImageDownloadedListener to ResourceLoader.getResource. Both onImageDownloaded and onSvgDownloaded name their second String parameter "area". Neither body reads it. The image callback only wraps the bitmap in a singleton list for StfalconImageViewer, and the SVG callback throws UnsupportedOperationException. Other implementers call the same parameter Error, formath, format, binder, footer or dictionary, so the names say nothing about what ResourceLoader passes. Judging by the call sites, it is probably the resource or file name, so I'm settling on "fileName" everywhere.

Renaming a parameter in Java doesn't change the override signature, so behaviour stays the same and callers are unaffected. The choice is really about clarity, and it only helps if every implementer uses the same name. That means NewsDetailViewModel, SportLChairmanFragment, AdapterMyFeedback, ServicesFragment and TransportDetailActivity need the same rename. The interface declarations still need a look so they match. No new test is needed beyond checking that everything still compiles.